CoroutineScopeHolder builds its shared scope and dispatcher from opaque types and helpers such as c_2, e_2, m0_2 and d0_2, so it is hard to see what scope it makes. It should state plainly, in kotlinx.coroutines terms, what it creates, and keep the same behaviour.

Today the static initializer takes a dispatcher from m0_2.a and never uses it. It builds the scope by calling d0_2.c on n_2.a plus d0_2.f(), and types the field as c_2. The call shape, a context plus a job, reads like CoroutineScope over a context with a SupervisorJob, and the local reads like Dispatchers.getDefault(). The same pattern appears in AudioPlayer and ToolSuggestionsCoordinator, and AppScope builds its scope with d0_2.c too, so I want to rewrite all of them in the same way rather than wrap the old helpers behind a new name. Here that means typing scope as ContextScope, calling CoroutineScopeKt.CoroutineScope, and using SupervisorJob$default(null, 1, null) for the job.

I keep n_2.a as it is, since I don't know what it is yet. I also keep the unused dispatcher local, to stay behaviour-neutral, because calling Dispatchers.getDefault() may cause class-init side effects. The cache stays a ConcurrentHashMap, which still rejects null keys and values. Any caller that types the field as c_2 needs a look. A test should check that scope has a supervisor job, so one failed child does not cancel the others, and that scope and cache are each created only once.